The SSL setup code that HTTPConnectionImpl caches is hard to read because its names say the wrong thing. A field named connectTimeout actually holds the time the cached setup was last used. A field named readTimeout actually carries the native request handle that client-certificate selection needs. A field named options holds the hostname verifier. The verifier class is named as if it accepted every host, but it probably defers to the platform's default verifier. The names should say what each piece really holds and does, with no change in behaviour, so that maintainers stop misreading the code.

Right now configureSsl hashes the client bundle and its settings with MD5 and looks the result up in sslContextCache. On a miss it builds a SocketConfig, puts the shared verifier into its options field, creates a KeyStoreKeyManager that keeps a reference to that config, and stores the SSLContext's socket factory. On every call it writes System.currentTimeMillis() into connectTimeout. It then drops any cache entry whose connectTimeout is more than 1800000 ms older than the current one's. The local variable that holds all of this is called socketFacTransport, which is unclear. Later, the request code copies nativeHandle into readTimeout before writeRequestBody and resets it to 0 in the finally block. KeyStoreKeyManager passes owner.readTimeout to NativeChooseClientCertificate.

The cause is simple: SocketConfig's fields are named for connection timeouts, but none of them is used as a timeout. One is a last-used timestamp that drives eviction, and the other is a per-request native handle. Anyone reading the code would reasonably think timeouts are being set, and they might "fix" them by feeding real timeout values in. That would silently break cache eviction or certificate selection. The verifier class name has the same problem. It suggests that hostname checks are switched off, but the class wraps HttpsURLConnection.getDefaultHostnameVerifier(). So the class name gives a wrong picture of how connections are verified.

I'll fix this by renaming the fields and the class so they match how they are used: a last-used time, a native handle, and a hostname verifier. I'll also rename the local variable to something that reads as "the SSL config". I also thought about leaving the names alone and adding comments, or adding new well-named fields next to the old ones. Comments can go out of date, and they don't help at the points where the fields are used. Keeping two sets of fields would invite the mismatch this work is meant to remove. Renaming the three misnamed fields is the only option that leaves a single meaning for each one. I'll also rewrite SocketConfig's class comment so it describes the cached SSL setup instead of generic "connection settings".

The rename touches three places that must stay in step: HTTPConnectionImpl, SocketConfig, and KeyStoreKeyManager's call to NativeChooseClientCertificate. The verifier class moves to a file that matches its new name, and the static defaultHostnameVerifier's type changes with it. One thing still needs a look. HTTPConnectionImpl uses @Keep, and native code is involved, so I need to check whether native or reflective code reaches SocketConfig's fields or the verifier class by name. If it does, a plain Java rename would break it at runtime and not at compile time. Any keep rules that mention the old names also need updating.

No logic should change. The eviction comparison stays a strict "greater than 1800000" on the difference between the current entry's timestamp and each entry's timestamp. The null check before setHostnameVerifier stays. The handle is still assigned only when the config is non-null and still cleared to 0 in the finally block. The one edge case worth keeping in mind is plain HTTP: there the method returns null, and the request code already guards against that.

A test should pin down that behaviour. For a given bundle and settings, a second call should return the same cached object. An entry whose last use is more than 30 minutes older than the current call should be evicted. The native handle seen by NativeChooseClientCertificate during the request should equal the request's handle, and it should be back to 0 afterwards. The HTTPS connection should end up with the shared verifier and the cached socket factory.